The Google Fit data reader still refers to the credentials, record, type-mapping and upload classes under their old names and packages. The rest of the connector now uses the credential store, the health-record types, the sync manager and uploader, and the handler classes in app.teldetec. As a result the reader no longer lines up with the code it calls, and the module cannot build. I want the reader to work against the current classes with its behaviour unchanged: the same reads, the same uploader setup from stored credentials, the same sleep request and the same cleanup. That keeps the Google Fit sync working.

Right now GFitDataReader imports auth.UserCredentials, the model types DailyData, EpochData and EpochValue, types.GFitTypeGroups, and the upload package classes. It calls credentials.getUserId(), getSecret() and getApiKey(). In two places it lazily builds UploadManager.client when the client, userId or context is null, catching NoCredentialsException. It passes SleepDataListener as the sleep callback. At the end it clears GFitClient.listenerMap and ListenerCache.listeners. The surrounding code has moved on. RegisterEpochListener and DailyDataHandler work with sync.SyncManager, sync.DataUploader, records.HealthRecord and TaskRunner, and the epoch upload wrapper and callback now live in sync as IntradayDataWrapper and IntradayDataCallback. The reader is the piece still pointing at the old world.

The code suggests two ways to fix this: rename every use inside the reader, or keep the local names and alias the imports. I'll alias. The body of the file is long, and the names it uses (UploadManager, UploadClient, EpochUploadTask, GFitTypeGroups and so on) carry no logic of their own. Aliasing keeps the control flow untouched and makes the move easy to review. EpochData and EpochValue both become aliases of HealthRecord. That is legal, but I need to check that nothing in the file overloads on those two names, because they would now collide. The handlers from app.teldetec (DailyDataHandler, DataForwarder, EpochHandler, SleepEventHandler) get imported under the listener names the reader already uses.

Some changes are more than renames. CredentialStore exposes Java-style getters, so in Kotlin I read userId, secret and apiKey as properties. The getters still run, so the NoCredentialsException catch around the uploader setup still applies. The sleep handler is a Java class with a singleton INSTANCE field, not a Kotlin object, so it has to be passed as SleepDataListener.INSTANCE. The final cleanup now clears GFitSession.registeredTypes in place of the old listener cache. GFitClient.listenerMap is still cleared right after posting, without waiting for completion, and I keep that order.

Some things still need a look before I trust the aliases. The reader uses UploadManager.client, userId and context. RegisterEpochListener assigns SyncManager.uploader, and IntradayDataWrapper and IntradayDataCallback read SyncManager.uploader. I must confirm that SyncManager actually has a member the reader can call client, and that the two don't end up as separate fields. Otherwise the reader would build one uploader while the epoch tasks see null and skip uploading. I also need to confirm that the DataUploader constructor takes context, source, user id, secret and API key in that order, as the reader passes them, and that FitDataMapper offers what the reader uses from GFitTypeGroups. The NoCredentialsException import has to resolve to the same exception the store throws.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down three things. A run with stored credentials fills in the sync manager's context, user id and uploader once, and leaves them alone when already set. Missing credentials are logged and do not crash. After the run, both GFitClient.listenerMap and GFitSession.registeredTypes are empty. It is also worth checking that an epoch upload through the sync path saves the last upload date only when the upload reports success.